In the seven-day rail custom schedule list, turning an entry's switch on and then off again within the two seconds before the week is sent leaves the entry on in what the device receives. Only the first toggle of a row counts. The heater's seven-day list has the same fault in the other direction. The schedule sent should always match the switches' final positions, whichever instance or list was toggled, and a toggle made just as a send goes out should not be lost.

In getView the switch listener returns early when isChecked equals getckState(0, position), the state recorded when the row was bound. Nothing updates that state afterwards. So after a row goes from off to on, the next callback (back to off) matches the recorded off state and is dropped. The list keeps the "on" value of 1, and the scheduled broadcast sends it. The fix is to call setckState(0, position, isChecked) right after the guard passes. The guard then compares against the last toggle as well as the bound state, and each real change is applied once. SevendayCusAdapter needs the same change, where the stale comparison leaves an off-on sequence with its 24 offset still added.

The sender has its own problems. isSend is static, so every instance of this adapter shares one pending send. A second instance's toggle within the window is skipped, and its own mTemplist is never sent. Making the flag an instance field gives each adapter its own send. The TimerTask also runs on the timer thread. If a toggle lands after run() has read mTemplist but before isSend is reset, that toggle neither rides along nor schedules a new send. I make twoSecondSender synchronized and wrap the body of run() in a block synchronized on the adapter. A toggle arriving mid-send then waits, sees isSend false, and schedules the next send. Each new Timer also keeps a thread alive, so I keep a reference and cancel it once the task has run.

A test should toggle a rail entry on and off, then toggle another one, all inside the window. It should check that the sent block shows only the second entry's change. A mirror test for the heater list should toggle off then on, then toggle a second entry, and check that the first entry's hour stays unshifted.